When a device is blocked and the last entry in the device list has no device attached (probably a header row), the blocked device disappears from the list instead of showing up under the recognized header. Blocking should always leave the device visible in the list.

In the block branch, after removing the item, the code looks at the last entry of getData() and reads its device. When that device is non-null, it either appends the item directly (if isBlock) or adds the recognizedTitle header and then the item. When device is null, which probably happens when the last row is a title row, nothing is added at all, so the item, already removed, is lost. The nesting under the null check is the cause.

I intend to flatten the condition into "data != null && data.isBlock". Only in that case is the item appended directly. Every other case, a null device or an unblocked one, adds the recognized header and then the item. That matches the existing comment about blocking the first device. I still need to check that a null last entry never means a recognized header already sits there, because that would produce a duplicate header. A test should block a device when the list ends in a header and assert the item is present. It should also assert that blocking a second device appends without adding a second header.